The command that adds a state to an object flow state is still written against the old command and UI plumbing. It extends the `unnamed.PresentationCommand` class and reaches the project, selection and dialogs through the old capitalised `AppContext` fields and `MessageDialogs`. The rest of the command layer is moving to the new base command, the lower-case context accessors and the new error-reporting entry point. This command should follow them so the old pieces can be retired and the build stays consistent. Its behaviour should stay the same, including how it shows errors and handles transactions.

Today `AddStateToObjectFlowStateCommand` extends `PresentationCommand` from the `unnamed` package. In `execute` it gets the current project through `AppContext.ProjectManager` and takes the object flow state from the first selected element via `AppContext.ApplicationContext.getSelectionManager()` when none is preset. Inside the inner try it commits on success. If a step fails, it shows `UMLSemanticsException` with `MessageDialogs.showError("uml", ...)` and `BadTransactionException` with `MessageDialogs.showException`, then aborts the transaction. Any other exception also aborts and is rethrown to the outer catch, which reports it. The sibling commands, such as `AddRegionCommand`, `AddRegionFromPropViewCommand` and `OpenAllDiagramEditorFromPrjCommand`, are being moved onto `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, `AppContext.projectManager`, `AppContext.applicationContext` and `ErrorReporter`. If this class keeps the old names it probably stops compiling once those are renamed.

I'll make a mechanical rename and leave the control flow alone. I'll swap the superclass, the two `AppContext` accessors and the three `MessageDialogs` calls for their `ErrorReporter` equivalents. `showError(String, String)` and `showException(Exception)` map one-to-one here. The only two-argument error call is the UML one. Unlike `OpenAllDiagramEditorFromPrjCommand`, this command never calls `showError(e)` with just an exception, so nothing needs remapping. This command does not use `setResult`, so the `setStatus` rename on the base class does not affect it. I'm not redesigning error handling here, because the goal is parity with the other migrated commands.

The edge cases to keep are these. An empty or null selection still returns early. A cached `objectFlowState` still skips the selection lookup on later runs. Each failure path inside the inner try still aborts before or after reporting, exactly as now. I still need to check that `BaseCommand` provides the same `execute` contract `PresentationCommand` did, and that whatever registers or instantiates this command still works with the new type. A test should cover three things: the success path commits, a UML semantics failure is reported under "uml" and aborts, and an empty selection does nothing.